A push notification whose payload uses after_open "go_custom" with an empty custom value and no "location" key in its extra data is not covered by the push-tap tests. Tapping it should still open MainActivity rather than fail or route somewhere unexpected, and a test should lock that in.

PushTapTest already checks that a go_custom tap whose extra carries a location of "main" resolves to MainActivity and hits the backend's /web/opened path. It does not check a go_custom payload with an empty custom string and an extra that holds only a value and no location. The tap handling probably reads the location from extra to pick a screen. When that key is missing it could end up on a null lookup, an exception, or some other activity. I want a test that makes the fallback to MainActivity explicit.

I'm adding the case right after the existing custom-tap assertions. It reuses the same tap helper and compares getComponent().getClassName() to MainActivity. That way it runs before isFirst is flipped to false, under the same first-run state as the custom case just before it. I don't assert any backend request for this case, because an empty custom value gives no URL to expect. If the handler doesn't actually fall back today, the handler still needs a look so it does.